In the Robolectric start runs, ARouter finds no routes. Under Robolectric there are no dex files for its start-up scan, so every navigation from the launcher, such as to the WeixinLogin screen, ends as "no route". The StartRun walk through screens should actually move on to the next activity on each start.

StartRun loops over STARTS launches. Each launch clears the shadow's next-started activities, takes the launch intent from the package manager, and follows up to SCREENS_PER_START screens. ARouter's init scans the APK's dex files for its generated route tables, and Robolectric has none. So when a screen navigates by path, nothing is found, and the walk probably stops at the first routed hop. ScreenRun is getting a routes() helper that registers the app's and arouterapi's Root and Providers tables through LogisticsCenter.register, then runs afterInit. It also points _ARouter's mContext at the current application.

ARouter is set up once per run, but each start may run against a fresh application. So I call routes() at the top of every start in the loop, not once in a class setup, which keeps the context current. LaunchActivityTest will call it in @Before for the same reason. A test should pin down that the launch screen's next started intent resolves to WeixinLoginActivity.